Every caller that floors a value before scoring has to cast the floored result back to an int. This happens in ping loss, ping delay, signal strength and same-frequency RSSI scoring. The flooring helper should yield an integer directly, so score calls read cleanly and all callers convert the same way.

In the ping test result code, the loss and average strings go through MathUtils.stringToDouble and then MathUtils.mathFloor. The result is cast with (int) before it is passed, together with isDefualt, to ScoreUtil.handlePingLostScore and handlePingDelayScore. SignalManager and SameFrequencyManager repeat the same cast for the average signal and the max RSSI. The cast exists only because mathFloor currently hands back a floating value. I'm making mathFloor return an int and dropping the casts at every call site together. Keeping the casts would hide whether each caller really wants an integer. It would also leave the conversion rule spread across several places.

Because the conversion now lives inside mathFloor, it has to behave as the old cast did on its output. Negative values matter most here. Signal and RSSI are negative, so -62.3 must floor to -63, not truncate to -62. I should also check what stringToDouble returns for an unparsable string, and make sure mathFloor maps that result the way the cast used to. Any other caller of mathFloor that still expects a double needs a look. Tests should cover a fractional loss such as 2.7 producing 2, a negative fractional signal rounding downward, and unchanged scores for whole-number inputs.